The generated Pinpoint operation serializers, including UpdateEndpoint, still use the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members and depend on an implicit `url` builder extension. Against the current runtime this no longer lines up, so the service code will not build. The serializers should compile again while still producing the same labelled request paths and query strings.

Right now `UpdateEndpointOperationSerializer` builds its path inside `builder.url { ... }`. It uses `PercentEncoding.path` for the fixed segments "v1", "apps" and "endpoints", and `PercentEncoding.smithyLabel` for `applicationId` and `endpointId`. Label encoding escapes reserved characters such as "/", so each id stays a single segment. The runtime's encoders are probably named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` now. I also need the `url` extension on `HttpRequestBuilder`, imported explicitly from `aws.smithy.kotlin.runtime.http.request.url`. I'll add that import and switch to the new names, and leave the `require` checks and segment order alone. A compatibility alias would only hide the drift, so I'm not adding one.

The same edit is needed in the sibling serializers: the GCM and email channels, and the email and in-app templates. In the template ones, `parameters.decodedParameters(...)` also takes the label encoder. The other generated serializers probably need the same treatment too. A test should serialize UpdateEndpoint with an `endpointId` of "device/1". It should assert a PUT to `/v1/apps/app-1/endpoints/device%2F1`, and that a missing payload is sent as "{}".